The word challenge launcher still sends every navigation through the old `UriRouter` singleton. Routing in the project is being consolidated under `Router`, and this class needs to follow so it keeps building and opens screens through the same entry point as everything else. Nothing about the behaviour should change. The same challenge URLs should open with the same parameters. Activities, fragments and views should each be handled as they are now, and a target that is no longer usable should still be skipped quietly. This matters because word challenges are a primary way into the game screens.

Right now the launcher builds an `ApiRequest.Builder` with a course-scoped URL. It then branches on the kind of context it was given. For an `Activity` it checks `ActivityUtil2.isContextInvalid` and calls `UriRouter.getInstance().open`. For a `Fragment` it checks `isFragmentInvalid` and calls `openFromFragment`. For a `View` it checks `isViewInvalid` and opens using `target.context`. Each branch wraps the builder in a `RouteParamBuilder` and puts `fromJpb`, `channel` and related values on it. A second method follows the same pattern with an extra split: connect-game challenges go to `/$tiCourse/word/connect/game/challenge`, falling-word challenges go to `/$tiCourse/word/game/fall/challenge`, and a final `else` opens `/$tiCourse/word2/challenge/$bookId/$stageId` directly with the raw context.

The need is simply that the router entry point is now `Router`. Every call site here still names `UriRouter`, through the import and through each `getInstance()` call. Until those point at the new singleton, this class is out of step with the rest of the routing code.

I could add a type alias or a thin forwarding object named `UriRouter` and leave this file alone. That would hide the rename rather than finish it, and the old name would keep spreading. The change here is mechanical: swap the import and each `getInstance()` receiver, and touch nothing else. The `when` structure, the validity checks, the URLs and the parameter keys all stay exactly as they are, so behaviour should be identical as long as `Router` exposes the same methods.

That assumption is the main thing to verify. `Router.getInstance()` has to return something with both `open(context, request)` and `openFromFragment(fragment, request)`, taking the same argument types as before. The `else` branch passes `context` through untyped rather than as an `Activity` or `View`. I need to confirm that `Router.open` has an overload that accepts whatever static type `context` has there; otherwise that branch will fail to compile or resolve to a different overload. The skip for invalid targets lives entirely in the `ActivityUtil2` checks, so it is unaffected.

`RouteParamBuilder` in package `unnamed` wraps the `ApiRequest.Builder`. Its `put` forwards to `putParam` and returns itself, and its `build` produces the `ApiRequest`. Because the chain still ends in a built request, it should line up with what `Router` expects. Other callers of `UriRouter` across the project probably need the same update, and I should search for any remaining references.

A test should cover both methods. It should check that an `Activity`, a `Fragment` and a `View` each reach `Router` through the expected method (`open` for activities and views, `openFromFragment` for fragments) with the correct URL and the `fromJpb` and `channel` params. The `else` branch should produce the `word2/challenge` URL with `bookId` and `stageId`. Targets that the `ActivityUtil2` checks reject should cause no router call at all.